Programs in the guide list get the wrong "past" or "future" background once a view holder has been around for a while. The styling should show whether a program has already started at the moment it is displayed, not when the holder was created.

Right now ProgramBinder picks the background by comparing program.getStart() against ProgramViewHolder.getCreationTime(holder). The comment calls this consistent styling, but holders are recycled. One created long ago keeps an old timestamp, so a program that started after the holder was made but before this bind still gets the future background. Stale holders drift further from reality the longer the list lives. I'll compare against System.currentTimeMillis() at bind time so each bind reflects "now", and update the comment to say so. The strict less-than stays the same, so a program starting exactly at the current millisecond still counts as future.

Past and future backgrounds still come from the holder, so nothing else here changes. Once nothing reads getCreationTime it probably becomes dead, and I'll check that before dropping it. A test should bind a holder created earlier to a program whose start falls between the creation time and now, and expect the past background.